SelectiveEventLogger can crash or misbehave when the event bus delivers an event as soon as the listener is registered. The set of tracked event names is still null at that moment. Events arriving during construction should be handled cleanly, and filtered out since nothing is tracked yet.

In the constructor, the logger creates a SelectiveEventListener around itself and registers it with eventBus through registerOnMeasurementEventListener. Only after that does it assign trackedEvents a new HashSet. The listener forwards only events whose names are in trackedEvents, so it reads that field. If registration delivers an event synchronously, or another thread fires one before the constructor finishes, the listener sees a null trackedEvents and probably throws a NullPointerException. I'll move the set's creation above the creation and registration of the listener. That is smaller and clearer than adding a null check in the listener, and it keeps the rule that an empty set forwards nothing. I'll also extend the comment to explain why the order matters.

Whether trackedEvents is final, and whether its accesses are thread-safe, still needs a look. A test should use a fake bus that fires an event inside registerOnMeasurementEventListener. It should assert that no exception is thrown and that the sink receives nothing.